On the projector brand list, tapping a brand sometimes does nothing. On a fresh install, before any ad setting has been saved, no tap opens the remote. On a device with an IR blaster where the saved ad setting is 3, taps are also ignored. Every tap should open the brand's remote screen, either through an ad or directly, so users are never left on a dead list.

Right now adNumber comes from the "nmmber" int in the "Ads" preferences, with a default of 0. The follow-up read with a default of 1 only runs when the first result is non-zero, so it returns the stored value unchanged. A missing key therefore gives 0, and neither tap switch has a case for 0. In the haveIR branch only cases 1 (AdMob) and 2 (Facebook) exist. The non-IR branch already opens LocalPowerActivity directly for 1 and 3. So a stored 3 with IR also falls through and the tap does nothing.

I'll make the first read default to 1 so that a missing key behaves like the AdMob setting. I could add a case for 0 instead, but the second read already treats 1 as the fallback, so changing the first default is the smaller fix. I still need to check that the ad setup code creates googleAdMob when adNumber ends up 1 this way. I'll also add a case 3 under haveIR that starts LocalPowerActivity with "STRING_I_NEED" set to the brand and "STRING_I_NEED_FOR_DEVICES" set to "Projectors", the same as the non-IR path. An explicitly stored 0 still opens nothing.

The comments that promise 0 for a missing key need updating. The sibling list screens, such as the sound bar list and the other projector lists, need the same fix. Tests should cover three cases: no stored key, a stored 3 with IR, and a stored 0.